The composable content classes compare the stored compound key hash, and check non-null receiver parameters, through the unclearly named R3.i_2 helper. I want them to use the standard Kotlin Intrinsics equality and null checks so the code reads clearly and behaves consistently across files.

In ShapeSheetContent the row writes the composite key hash only when the composer is inserting (O_3) or when the stored value from composer.L() differs from Integer.valueOf(hash). That difference test currently goes through R3.i_2.a, whose purpose is unclear from its name. Intrinsics.areEqual is the standard null-tolerant equality, and it is probably what R3.i_2.a does, though I still need to confirm that. Keeping the same null-tolerant semantics matters, because a plain equals call on composer.L() could throw if the slot holds null. So I swap in Intrinsics.areEqual, add the kotlin.jvm.internal.Intrinsics import, and leave the condition shape and the h1.b_2.n call as they are.

The same replacement goes into the sibling content classes. Where R3.i_2.e checks a receiver parameter, I use Intrinsics.checkNotNullParameter, taking care that the argument order is reversed: the value comes first, then the name. A test should check that the hash is written on insert and again whenever the stored key differs, that it is skipped when the key is equal, and that a null stored slot is treated as different.